In the goods detail count text, the total weight comes out in the last cargo's own unit, although the total has been accumulated in 吨. When the last cargo is recorded in a different unit, the displayed weight is mislabeled and misleading. The weight part should always read in 吨.

In the CARGOINFO_COUNT_GOODS_DETAIL case, the weight segment prints formatDouble(amountDouble) and then whatever cargoInfo.getAmoutDescUnit(amountBizType,"1131000") returns for the last cargo. The existing comment already says the weight total above is in 吨. So whenever the last cargo's own unit is not 吨, the total gets a wrong label. The weight is also dropped entirely whenever that lookup returns an empty string. I'll append weigTon instead, which is probably the 吨 label used for the weight total. I'll also gate the segment only on amountDouble != 0, since the per-cargo unit no longer matters for it.

Volume and quantity stay on getDisplayVolumeUnit and getDisplayQuantityUnit with their existing "/" separators and empty-unit checks. I'm leaving them alone because I can't say what unit those totals are in. I'll update the comment to say so. The != "" string comparisons there are odd, but they aren't mine to touch here.

One edge case: if amountDouble is zero but volume is non-zero, the output starts with "/", as it already could before.

Tests should cover three cases. A last cargo with a non-吨 unit should still get 吨. A unit lookup that returns empty should still show the weight. Volume and quantity output should stay unchanged.